Several methods in GameScreen have names that misdescribe what they do, and that misleads anyone reading the spawn and tile code. attachSprite attaches a LevelData object, spawnGroup spawns a wave's units, markSpritesDrawn is applied to the unit lists, and sectorAt returns the platform under a position. The methods should be named for what they actually do, with behaviour unchanged.

attachSprite only stores on the node a new LevelData built from the node, a kind and a value. It is a general attached object, not a drawable sprite. spawnGroup reads waveArr[group] and places that wave's units relative to the origin node. markSpritesDrawn is run each tick on allyUnits and enemyUnits, right after the shot lists are ticked, and it walks the list marking each unit. So from the caller's side it activates units rather than recording a draw. sectorAt maps fixed-point world coordinates to a node, and the rules test compares that node to groundPlatform and reads a platform's counter. These are probably platforms, so platformAt fits. I rename the four methods to attachObject, spawnWaveUnits, activateUnits and platformAt and leave every body as it is.

Because these are public methods, every caller has to be updated at the same time. That includes ListNode's type dispatch, LevelData.updateTile, Unit's waypoint steering and respawn placement, and the RulesTest assertions. I should search the project for any other callers. The existing test should still pass unchanged apart from the new name, which confirms that platform lookup behaves exactly as before.